On the order-filling screen opened from a goods detail page, when several promotions are triggered and each brings gifts, only the gifts of the last promotion get listed. The gifts of every triggered promotion should be kept so the order shows all the presents the customer earned.

In applyPromotions, the loop over salesPromotions clears giftGoods inside the PLACE_GOODS branch on every pass. Each promotion wipes whatever the earlier one added, so a mode-3 (gift) promotion at the end leaves only its own goods behind. The clear is meant to rebuild the gifts from server promotions, not to reset them per promotion. The fix is to clear once, before the loop, still only when place is PLACE_GOODS. On the cart path giftGoods must stay untouched, since it holds the presents taken from the cart in loadCartIntent. I'll move the explanatory comment to sit with the single clear.

A test should build FillOrderAty from goods, inject two triggered mode-3 promotions with one selected gift each, call applyPromotions through reflection, and check that giftGoods holds two entries. A cart-path check that giftGoods survives would also be worthwhile, though it probably needs its own setup.